The trade verification type is still written through a tools settings class that is being retired. The app-settings class also lives under a package path that is moving. Preference sync still needs to apply the server's verify-type value (pref key 26) through the new settings location so the user's choice keeps taking effect.

When a pref query result comes back, the UserPrefStore switch maps each key to a local store. For key 26 it parses valStr with TextFormatUtils.parseIntOrZero and passes the result to TradeSettings.setTradeVerifyType. That setter is moving into an AppSettings class under com.draledor.common.tools. At the same time, the AppSettings this file imports moves from the settings package to user.settings, next to UserSettings. Once TradeSettings goes away, this call site has to follow the setter, or the file stops compiling.

Two classes are now called AppSettings, and only one simple name can be imported. I keep the import for user.settings.AppSettings and fully qualify the tools class at the key-26 call. That keeps the edit small and leaves other AppSettings uses in this file as they are. Renaming one of the classes would touch far more code. Other callers of TradeSettings.setTradeVerifyType probably need the same treatment, and those still need a look. A test should check that syncing key 26 with "1", "0", and unparseable text stores the parsed value, with zero for the bad text, through the new setter.